The progress screen's class panel gets its star figures from a rendering helper class, RenderUtils, that is otherwise about drawing. Those figures are the number of stars needed to unlock the next class and the number of stars already earned in the current class. Other screens are moving to shared, clearly named types, for example a single creature type for sprites. This panel should follow suit and read its star counts from a place that owns content statistics. The captions must stay exactly as players see them today.

The kind-2 branch of ProgressScreenContent builds its caption from several parts. It uppercases the current class label. When a next class exists, it states how many stars are required in the current class to unlock it, and how many the player has "pour l'instant". The required count comes from RenderUtils.computeThreshold(content, unlockedClass). The earned count comes from RenderUtils.countStarsInTheme(content, stars, unlockedClass), where stars is taken from the Progress object. When nextLevel returns null, the caption is "Toutes les classes sont débloquées !" and neither helper is called.

The trouble is ownership, not arithmetic. Star thresholds are facts about content and have no place in a render utility. Nearby code is being tidied in the same spirit: boss sprites, CharacterClass and BossSprite are becoming one Creature type, and PixelUi calls are moving to PixelComposables. So I'll call a content-stats singleton, ContentStats.INSTANCE. Its requiredStars and earnedStars take the same arguments in the same order as the old helpers. That keeps the string concatenation untouched and leaves the caption's wording and layout unchanged. I'll swap the RenderUtils import for stats.ContentStats. Adding overloads inside RenderUtils would be smaller, but it would keep the wrong home for this logic.

In both branches I'll also declare the unused `levels` local as a raw List instead of List<String>, matching how other classes here now type their collections. This is harmless as long as nothing in these lambdas indexes it as String. I still need to confirm that.

The key check is that requiredStars and earnedStars match the old helpers on every class, including the last one before everything is unlocked. Any remaining RenderUtils callers need a look before the old helpers go away. A test should pin the full caption text for a mid-progress state, with a known required and earned count, and the "toutes débloquées" text when there is no next class. A unit test on ContentStats itself should cover a class with zero earned stars.